The start command that launches the app's main screen under the test runner and writes target/screen.png does not provide a device camera with a torch. The rendered screen therefore is not what a real phone with a flashlight shows. The start run should set up such a device so that the snapshot and the printed views match real use.

Today the StartApp test builds MainActivity with Robolectric and runs setup. It idles the main looper for four seconds, then takes the decor view to save target/screen.png and print what the screen shows. Nothing registers a camera beforehand. The main screen of a flashlight app probably checks for a camera "0" with a flash, and without one it likely renders some fallback or error path. The new activity tests (settings, screen light, notification) all call TestApp.addCamera() before launching, so the shared helper already exists for exactly this.

I will call TestApp.addCamera() first thing in start(), before buildActivity, because the activity probably queries the camera during create or resume. I'll keep buildActivity here rather than switching to TestApp.launch(), which is worth a separate look. The class Javadoc should say the run happens on a device whose camera "0" has a torch. It should also say the run prints the views shown, not only texts.